Our flag block entity renderers register themselves by casting the registered block entity type to the raw BlockEntityType before passing it to the renderer registration event. That raw cast produces unchecked and rawtype warnings and hides type mismatches. We want registration to be properly typed and the warnings gone, without changing how the flags render.

In FlagOfBhutanRenderer.registerBlockEntityRenderers, the call to event.registerBlockEntityRenderer wraps FlagsThatRepresentModBlockEntities.FLAG_OF_BHUTAN.get() in a raw (BlockEntityType) cast. The cast throws away the generic parameter, so the compiler cannot check that FlagOfBhutanRenderer::new fits the block entity type it is paired with. It probably exists because the registry entry was once declared loosely. If the entry's generic type already names FlagOfBhutanBlockEntity, the cast adds nothing, and I can pass the result of get() directly. After that the BlockEntityType import is unused and should go.

The same raw cast shows up in many other flag renderers, for example EightICSFlag, Uzbekistan and Montana, so I'll clean them all up together. Suppressing the warnings would be the other option, but it would keep the missing type check. The risk is an entry whose generic type doesn't match its renderer, which would now fail to compile. Compiling the whole project is the real test. A client launch where the flags still render confirms nothing changed at runtime.